The view callbacks `onError` and `netDisconnection` use different parameter names in every implementing screen: `msg`, `code`, `s`, `show`, `showError` and others. The same argument reads as a different thing in each class, which misleads readers. The names should be the same and correct everywhere.

In WithdrawActivity, the overrides of the shared view interfaces name their parameters after guesses. The first String of `onError(String, Throwable)` is called `msg`. The two-string overload uses `msg, code`. `netDisconnection(String)` takes `s`. The Boolean in `netDisconnection` is `show`, and in the three-argument `onError` it is `showError`. Other screens use still other names for the same positions, such as `cmd`, `action`, `from`, `url` and `isNetError`. One screen already uses `message`/`refresh`, and a comment in it calls the string passed to `netDisconnection(String)` a request path. So the first String is probably the request path, the second String is the error message, and the Boolean is a refresh flag.

I am only renaming. Signatures, overload resolution and bodies stay as they are. The toast in `netDisconnection(String path)` is unchanged and never reads the parameter. Because this is purely cosmetic, no behavioural test is needed. A compile of every implementing class is enough.